The travel tests read toast messages through their own private wrapper that first idles the main looper and only then returns the last toast. No other test reads toasts this way. It hides when a toast actually appears, and inside waitFor conditions it runs queued work from within the poll itself. I want these tests to read the last toast directly, the same way the shared test base offers it, so each assertion checks what has already happened. The refusal, success and validation cases must keep checking the same messages as before.

Today TravelTest has a private helper, toast(), that calls idle() and then returns lastToast(). It is used in two kinds of places. Some are plain assertions right after a synchronous call such as onSubmitClick(null), for the choose-type, input-content and please-wait-user tips and for the submit_success message after the activity finishes. The others sit inside waitFor callables for the "订单不存在" and "投诉对象不存在" refusals. In the second case the condition drains the looper every time it is polled, so the check itself drives the app forward. That makes the test harder to reason about, and it is not how the other tests in this suite read toasts.

I intend to delete the helper and call lastToast() at every call site. The validation toasts are probably posted synchronously from the click handlers, so they should already be recorded when the assertion runs. The submit_success check comes after a waitFor that only passes once isFinishing() is true, so that toast should also be in place. For the refusal cases, waitFor probably advances the looper between polls on its own. The condition then only has to observe, not drive. I still need to confirm that in AppTestCase and check whether lastToast() idles by itself. If neither is true, the network refusals could stop arriving and I would have to rethink the approach.

I prefer this to keeping a shared idling wrapper, because a wrapper would again mix reading a toast with running queued work. The checks on the loading dialog, which follow the validation toasts, stay as they are. They still have to show that the dialog is not left up, and with no extra idle they now test the state right after the click. The tests should keep pinning the exact message strings, and the stranger complaint must still end with the activity not finishing.